WhyBuyBand still refers to its adapter, its Firebase listener and callback types, and its RecyclerView holder type by short, unclear names (a_2, p, b_2, c_2, RecyclerView.u, and calls like b(...) and a(...)). These do not line up with the adapter, Firebase database and RecyclerView APIs that neighbouring bands now use, or with the hooks the base band expects. The band should build against those real APIs and plug into the market list like its siblings. Behaviour must stay the same: read the promo coupon for the user's country once, store it, track the banner and report success, or report an error on cancellation.

Today the constructor takes a `com.yqritc...a_2` adapter. When `VcPromoHelper.shouldShowVcPromo()` holds and a country preference exists, the band calls `b(...)` on the reference for "vc_promo_coupon/" plus the country, passing an anonymous `p`. Its `onDataChange(b_2)` reads the coupon with `a(Coupon2.class)` and stores it before calling `notifySuccess`, so a holder created later can show and copy the code. It also fires the App_Banner_Show tracking event. Its `onCancelled(c_2)` calls `notifyError`. The holder hooks are `onCreateViewHolder` and `onBindViewHolder`, typed with `RecyclerView.u`, and the inner `WhyBuyViewHolder` extends `RecyclerView.u`.

None of these names match the library surfaces. ShippingMessageBinder and BazookaSection use `DataBindAdapter`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and override `newViewHolder` and `bindViewHolder`. WhyBuyBand has to follow, or its `@Override` annotations will probably stop matching the base band and the class won't compile.

For the Firebase read I use `addListenerForSingleValueEvent` rather than the persistent `addValueEventListener` that the other two bands use. The coupon only needs fetching once, and this callback calls `notifySuccess` with no guard. BazookaSection needs an `AtomicBoolean` precisely because its persistent listener can fire again, and I don't want to copy that complexity here. Reading with `getValue(Coupon2.class)` keeps the null check that skips tracking and success when there is no coupon. I leave the existing else branches alone. The hook renames are mechanical: `newViewHolder` still inflates `why_buy_on_soltator`, and `bindViewHolder` stays empty.

Whoever constructs WhyBuyBand must pass the renamed adapter type, and BaseBand's abstract hooks probably need a look to confirm the exact signatures. A test should check four things:
- A snapshot holding a Coupon2 sets `coupon` before `notifySuccess` runs and triggers the tracking call exactly once.
- A snapshot with no value leaves `coupon` null and doesn't report success.
- Cancellation calls `notifyError`.
- `newViewHolder` returns a `WhyBuyViewHolder`.